The Receipt model does not build. Its queries, saves, transactions and network calls use short method names that the Realm library and our request builder do not provide, and the return type of queryPosReceipts names a type that does not exist. So the app cannot list POS receipts, look one up by order number, save receipts from the API, or fetch the list and details. The model should use the library's real API again so it compiles and behaves as intended. This matters because receipts, like the other models being fixed alongside, are part of the main build.

Right now the companion object calls methods on Realm queries, results and instances by names I cannot resolve. queryPosReceipts chains m, p and n and declares y0_2<Receipt> as its return type. findByOrderNumber uses n and q. fromJson saves with m0. Both callbacks open a transaction with w0. fetchAll and the detail fetch call q on whatever BaseApiRequest.buildGetRequest returns. None of these exist on the current Realm or networking types, and they are used inconsistently. In queryPosReceipts, n takes a Sort argument, so it acts as a sort. In findByOrderNumber, n filters on "invoiceNumber" and is followed by q, so it acts as an equality filter. I cannot rename them mechanically, and I have to restore each call from what it clearly does at that spot.

The calls map like this. The channel filter becomes equalTo, then findAll, then sort on "created" with Sort.DESCENDING. The order-number lookup becomes equalTo followed by findFirst. The save becomes insertOrUpdate. The callback transactions become executeTransaction. The request calls become getAsJSONObject, which passes in the existing FetchCallback and DetailCallback, since both already implement ResponseListener. The return type becomes RealmResults, so the y0_2 import is replaced with io.realm.RealmResults. I could instead add helper functions or aliases named m, q and so on, but that would hide the real API and keep the names unreadable. The Order, Voucher and Store models get the same restoration, so calling the library's own names keeps these models consistent. Whatever calls these models elsewhere in the project still needs a check once they compile.

On behaviour, findFirst returns null when nothing matches, and the existing cast to Receipt? already handles that. The sort is applied to the results of findAll, which yields a new sorted view, so callers still get results with the newest first. In both callbacks, the lambda receives a realm parameter, but fromJson and fromJsonArray are given the outer kotlinRealm. I keep that as it is, because it is the same default instance on the calling thread, and changing it is outside this fix.

A test should check that queryPosReceipts returns only receipts whose channelValue matches Channel.POS and orders them by created, newest first. It should check that findByOrderNumber finds a stored invoice number and returns null for an unknown one. It should also check that fromJson run twice with the same payload updates the stored receipt and does not fail.